The banner image-loading code calls its image and blur libraries through short names like e.d.a.b_2.u, t, j, f, a, i and u0. A reader can't tell what these calls do. The wanted outcome is that these calls use the libraries' real public names, with unchanged behaviour, so the code can be read, maintained and upgraded.

In onPageSelected, BannerPageChangeListener builds a request from parseTask.callback.fragment's context. It loads images.get(position).getImg() with resource 2131623992 for two states, sets a disk cache constant, applies a transformation built from b_2(50), and targets parseTask.callback.imageView. The related BannerParseTask and ImageLoaderHelper code reads the same way, and each name only makes sense next to the others. I map them to the Glide API as follows: u to Glide.with, t to load, j to fallback, f(j_2.a) to diskCacheStrategy(DiskCacheStrategy.ALL), a(f_2.j0(...)) to apply(RequestOptions.bitmapTransform(...)), i to error, and u0 to into. b_2(50) becomes BlurTransformation(50). Renaming the calls in place keeps the change purely mechanical, and I won't also rewrite the logic.

The loop calls the same load images.size() times, always for images.get(position). A comment already notes this. That is a behaviour question separate from this rename, so I leave it alone here. The imports change with the calls, and the same mapping has to be used everywhere, including Gson in BannerParseTask. Other callers may still need a look. A test should check that the selected page's image is loaded blurred into the view, with the same fallback and error resource.